The GID refresh response check compares the HTTP status against a bare 200 literal. This magic number makes the success condition harder to read and harder to search for. It should be expressed with the standard named constant for HTTP OK, and the behaviour should not change.

In GidRequester the refresh request goes through NetworkClientFactory.create(gid.getRefreshUrl()).send(...). The code then treats the response as failed when success is false, when code is not 200, or when body is null. In those cases it calls onFailure with the code, the errorKind and "http failed". The literal 200 is the only magic value in that condition. I want the intent stated explicitly, so I'll use HttpURLConnection.HTTP_OK. It is a JDK constant with the same value, which avoids defining a local constant that duplicates what the platform already provides. That means one new import of java.net.HttpURLConnection and nothing more.

Because HTTP_OK equals 200, every path stays the same. Other 2xx codes such as 204 still count as failures, and I am deliberately not widening that here. The other cleanup in the codebase only drops stray filename doc comments and doesn't touch this logic. A test should pin down two things: a 200 response with a body proceeds, and a non-200 code or a null body still reaches onFailure with "http failed".